Our generated and hand-written classes report method timing through the APM tracer, but the entry/exit calls are inconsistent: different files use enter/exit, start/end or begin/end on the block tracer. That makes the instrumentation hard to audit and keeps it off the single method-level entry/exit pair the APM component expects. Every traced method should report through that one pair, keeping its existing numeric id. Every exit path, including the one that throws when a view binding is missing a view, must still close its traced block exactly once.

In this view binding class, four methods are traced. getRoot uses id 97307, the one-argument inflate uses 97304, the three-argument inflate uses 97305, and bind uses 97306. Each wraps its body in BlockTracer.enter and BlockTracer.exit with the same id. bind has two exits. One is the normal return after building the binding. The other is the path where a lookup comes back null: it creates the NullPointerException naming the missing view, calls exit, and then throws. Elsewhere in the codebase the same idea is written with start/end or begin/end, so there is no single convention to rely on.

The fix is a one-for-one swap to MethodTracer.i for entry and MethodTracer.o for exit, with the MethodTracer import added. Every id stays as it is, so existing trace data still lines up. I could restructure bind around try/finally so that one exit covers both paths. But the comments say the explicit exit-before-throw layout is deliberate, and a mechanical swap keeps the risk low. So I keep the control flow untouched and only rename the calls. That also means the three-argument inflate still exits once, after bind returns, whatever attachToParent is.

The same swap applies to the other instrumented classes. In Kotlin that covers property setters such as playerTabName and userSkill, suspend functions like collect and emit in the websocket filter, and an InvocationHandler object. In Java it covers BroadcastReceiver, View and Behavior overrides, among others. Several of those files still import BlockTracer after the swap, and this one may too. I should check whether any BlockTracer call sites remain, and whether leftover imports cause lint noise. Removing them is a separate decision. I also need to confirm that MethodTracer in the tekiapm tracer block package really exposes i and o taking an int.

A test should confirm that each traced method emits exactly one i and one o with matching ids. For bind, it should check both the successful path and the missing-view path: in the second case the o call must happen before the NullPointerException propagates, and the message must still contain the view name. A quick search should also show no remaining enter/exit, start/end or begin/end tracer calls.